Pulling to refresh on the dashboard does not work. The dashboard's refresh listener does not implement the real SwipeRefreshLayout refresh interface, and it starts its request through a method the API call type probably does not offer, so the activity cannot register it. Pulling down should reload the user's details, with the progress bar shown, whenever the network is available.

Right now DashboardRefreshListener claims to implement SwipeRefreshLayout.f_2 and NavigationView.a_2 through a single method a(). It then starts the user-details request by calling s() on whatever getUserDetails returns. These names are unclear and do not match the library types. The SwipeRefreshLayout callback is OnRefreshListener.onRefresh(), and the asynchronous start on the call object is probably enqueue(). DashboardActivity needs something it can pass to setOnRefreshListener, so I will implement OnRefreshListener and rename a() to onRefresh(). I will also drop the NavigationView interface and its import. The new dashboard builds its drawer from a plain LinearLayout with click listeners, so this class does not need to act as a navigation item listener.

The body stays as it is, except that the request starts with enqueue() instead of s(). The unused static read of userNameView stays. When the network is up, the listener reads the user id, sets the progress bar visible, and starts getUserDetails(userId, "") with a DashboardUserCallback, which hides the bar again. Without a network it refreshes nothing. WonHistoryRefreshListener needs the same rename to OnRefreshListener and onRefresh() so WonHistoryActivity can register it. Any other caller of a() or s() still needs a look. A test should check two cases: a refresh while online shows the progress bar and enqueues the user-details call, and a refresh while offline makes no request.